Converting a Taiwan UTF-16 name fails when its last byte sits where a pair's high byte would be and is 0xE0 or 0xF0. The name should still convert and keep the characters before that byte, instead of the whole conversion breaking on a trailing marker.

In StringConvert's loop, at even positions a 0xF0 byte is taken as a space mark. It writes 0x00 and 0x20, bumps index and skips two bytes. A 0xE0 is taken as a new-line mark when the next byte is 0x8A. The 0xE0 test reads byteData[readIndex+1] without checking the length, so a lone 0xE0 at the end reads past the array. The 0xF0 branch writes a full pair and advances readIndex by 2 for a byte whose partner does not exist. That probably overruns tmp or misaligns the rest of the loop.

The smallest fix is to take either marker branch only when readIndex + 1 < byteData.length. For 0xE0 the check must come before the array access. A trailing byte then falls through to the later branches, and I still need to look at what they do with a single leftover byte, so it does not hit the same problem there. A test should convert 0x4E 0x2D followed by a lone 0xE0, and again with a lone 0xF0, under the "UTF-16-Taiwan" character set. Each result should start with 中, and the test should restore ISO-8859-1 afterwards.